The party-member lists (党支部 and 党小组 members, with and without a specific organisation id) always come back as one fixed first page. The request sends no query parameters, so the app cannot ask for later pages, and long member lists such as 我的党支部 stop at the first batch. Users need to page through every member.

Today the four Retrofit methods for member lists send only the token header, plus the path id for the two variants that take one. These are partyMember, partyMemberId, partyBatchMember and partyOrgId. The dispatcher in AllRequestAppliction already builds messageInfo for each call, but these branches pass on at most its "partyOrgId" entry. Paging values like pageIndex therefore never reach the server, and the list footer's load-more can only fetch the same page again. Other list endpoints, such as pageUser and suggestionList, already take a @QueryMap built with AllRequestBody.backMap(messageInfo). I'll follow that convention rather than add separate @Query parameters, so callers can pass any paging or filter keys.

For the id variants, the path value comes from the "partyOrgId" entry, and backMap probably hands over the whole map, so partyOrgId probably also goes out as a query parameter. I'll check whether backMap strips it, or whether the server tolerates it.

Every caller of these four methods must pass the map. A test should open the branch activity with no branch, load the next page from the footer, and assert that the requests to app/partyMember carry pageIndex 1 and then 2.